Department submissions currently send a healthcare provider id in the fourth slot. The department action endpoint now expects the department's team members there instead. Because of this, a department saved from the app cannot carry its members. Submitting a department should send name, description, team members and attachment changes.

In DepartmentActionRequest, submit currently takes id, name, description, healthcareProviderId, attachments and removedAttachments. It forwards them in that order to api.actionDepartment. The fourth part is a provider id. The department action interface probably now declares team members in that position, the same way the other request wrappers are being aligned with renamed server-side fields, such as patent contributors and the paging/ownership arguments. I only need to rename the parameter to teamMembers and pass it through in the same position. The call order and the callback handling stay untouched. I won't keep a provider-id overload, because the endpoint no longer accepts that field.

The ProfileApis declaration of actionDepartment probably needs its part name checked so the multipart field is "teamMembers". Every caller of submit also has to be updated to build that RequestBody, probably a serialized member list, instead of a provider id. The id, name, description and team-members arguments are all RequestBody, so a caller that still passes the provider id would compile silently, and I need to look at each one. A test should capture the outgoing multipart request and confirm that the team-members part carries the value the caller supplied.